The screen classes built on MMO2LayOut give the base class's lifecycle hooks different names in each screen, and helpers on Common are called by differing names. MissionView should override the same hook names as every other screen and call Common's tracing refresh by its agreed name.

MissionView now overrides two empty hooks named refresh() and close(). Other screens name the same slots onEnter/onExit, onShow/onHide, onPause/onResume and so on, so each subclass has its own vocabulary. The base class is moving to one set of names: reload, onUpdate, release and draw. These overrides are marked @Override, so MissionView stops compiling until it matches. I rename refresh to onUpdate and close to reload. Both bodies are empty, so which old name maps to which new one changes no behaviour. It only has to line up with the abstract methods in MMO2LayOut, which I still need to check.

The mission ribbon click handlers, for status 0 and status 1, call Common.saveTracingStatus() and then Common.refreshTracing(). That helper is being renamed to Common.refresh(). I keep the order of save then refresh, so the change is saved before the ribbon's look updates. I still need to confirm that Common.refresh() does the same tracing refresh and is not some broader refresh. A test should check that the project compiles and that toggling a mission's tracing in either direction still saves and refreshes.